When a medicine from the Most searched list is opened, the list of results it shows gives no sign of how many of each product are already in the cart. The search results page already shows this. The list should show the same counts and keep them current as the user adds more with the plus button. That keeps the cart state consistent across screens.

The results list in ListHolder fills `results` straight from `resource.data.orEmpty()` on SUCCESS. The products it holds therefore carry no cart quantity, and the row shows none, even when the cart already holds that item. The search screen already shows the count for the same product, so this list is the one left out. The fix is to pass the loaded data through `cart.count(...)` before adding it to `results`. That matches the approach the search results path probably already takes. It is better than looking up counts in the adapter per row, because that would scatter cart lookups across the UI code.

A test has to cover two things in MedicinesTest. First, a product already in the cart shows its count ("3") when reached through `rv_most_searches`. Second, tapping `iv_plus` on that row and confirming with the add button in the dialog moves both the cart badge and the row to "4". That second check confirms the count follows the cart and is not just a snapshot. I still need to check that `cart.count` returns a list that can be added to `results`.